When the launcher saves the app's data directory into the launcher data folder, it copies over whatever an earlier run left there. Files the app has since deleted can linger and be restored later. The saved copy should match the app's current data directory exactly.

Right now, after idling the main looper and calling QueuedWork.waitToFinish, the launcher reads the launcher.data property and copies the application's data directory into data.resolve("data"). If that target already holds an earlier snapshot, the copy only adds or overwrites files. Anything the app removed in between, such as a deleted shared-preferences file or database, stays in the snapshot and probably reappears on the next start. The fix is to empty the target before copying. I walk it with Files.walk in try-with-resources so the stream is closed. I sort the paths with Comparator.reverseOrder() so children come before their parents and each directory is already empty when its turn comes to be deleted.

I check Files.exists first, because on a first run there is no snapshot and walking a missing path throws. File.delete returns a boolean rather than throwing, so a single failed delete doesn't abort the save. A stray file could then survive, which seems acceptable here. I only need to import Comparator. Stream looks already imported, but I should confirm that. A test should save a snapshot, delete a file from the app's data dir, save again, and assert that the file is absent from the snapshot while the remaining files are still copied.